The search-history popup in the seller list screen is built from classes and variables named as if they showed phone numbers. There is the adapter `AdapterPhone`, the view holder `CustomerPhoneViewHolder` and the local `listviewPhone`, yet they list recent seller search conditions. These names look copied from a customer-phone list and mislead anyone reading or changing the history popup. The names should describe what the code actually shows: search history. Behaviour, layout and the refresh-after-delete path must stay exactly as they are. This is a readability cleanup only.

Today the history popup finds the `R.id.historylist` ListView and stores it in a local called `listviewPhone`. It builds an `AdapterPhone` over `mRecentSearchConditionlist` and also keeps that adapter in the field `mAdapterHistory`, so `updateHistoryWindow` can refresh the window after a delete. The adapter inflates `fragment_searchcondition_history_seller_item` and reuses rows through a `CustomerPhoneViewHolder` whose `itemname` shows the saved condition. Nothing in this path involves phones. The field is already called `mAdapterHistory`, but its declared type is `AdapterPhone`, so even within one line the naming disagrees with itself.

I want to rename, not restructure. The adapter becomes `HistoryAdapter`, the holder becomes `HistoryViewHolder` and the local becomes `listviewHistory`. I also change the type of `mAdapterHistory` to match. I could pull the adapter out into its own file or make it a static nested class. That would touch more than the naming problem, though, and the adapter reads the outer fragment's `mRecentSearchConditionlist` directly, so it has to stay an inner class for now. The comment about keeping the field for `updateHistoryWindow` still holds and stays as it is.

Every use has to move together. That means the field declaration, the constructor call, the `setAdapter`, `setOnItemClickListener` and `setOnKeyListener` calls on the list view, the holder creation in `getView`, and the cast from `convertView.getTag()`. If I miss the cast, the code won't compile, because `CustomerPhoneViewHolder` no longer exists. If I somehow kept both holder classes, a reused row could throw a ClassCastException. Both classes are public inner classes, so I still need to search the rest of the project for any outside reference to `SellerListFragment.AdapterPhone` or `CustomerPhoneViewHolder`. I expect there are none, but I'll confirm. The layout ids and resource names stay unchanged.

There is no behaviour change to test as such. The check is that the project compiles and the history popup still works as before. It should list recent conditions, respond to item clicks and the menu key, and refresh after a delete through `updateHistoryWindow`. Scrolling a list long enough to recycle rows confirms that the renamed holder is stored and read back correctly.